The reconnect screen's button does not ask the app's bound background service to reconnect. It only calls a generic start on an unclearly named service type. Tapping Reconnect should trigger a real reconnect through the app's actual service interface. The progress state should then refresh as it does now.

Today `ReconnectActivity` handles `btn_reconnect` by copying `service` into a local typed as `CareerServiceApi`. If that local is not null, it calls `start()` and then `updateProgressVisibility()`, and it logs any `RemoteException` under "reconnectError". `CareerServiceApi` is an unclear name, and its `start()` does not say what it does. I want the screen to talk to the AIDL `IAppService` and call its `startReconnect()`.

This cannot be a local swap. `AppServiceListener.onServiceConnected` has to take `IAppService`. Every listener then changes its signature and imports with it: the fragments, `InfocenterNotificationButton`, `TournamentInfoView.setAppService` and `MakeAvatarActivity`. The `service` field in `BaseAppServiceActivity` probably needs the new type too, and I still need to check that. `AppNotificationActivity` should likewise call `showPendingNotificationDialog()` instead of `reset()`. The null guard and the logged-only error path stay as they are. A test should check three things: a tap with a bound service calls `startReconnect()` once and then refreshes progress; a null service does nothing; and a `RemoteException` is logged without crashing.